The Ipc wrapper lacks several device commands that the app's screens need. It cannot start or stop sending the phone's camera to the device, so two-way video cannot work. Camera presets can be listed and saved, but they cannot be deleted, and the camera cannot be turned to a saved preset. Pausing history playback is only possible as a blocking call, with no subscriber-based form like other commands have. The wanted outcome is for these operations to be available from Ipc so the view models and preset list can use them.

Right now Ipc has talkbackPause for audio but nothing that starts or pauses app video on a channel. The preset group stops at pspList and pspAdd. historyPause exists only as a direct call that uses send. The view model code around presets already expects a way to delete a preset and to move the camera to one. The preset delete helper also removes the stored picture after the device call. So the gaps are in Ipc, and I fill them there, following its two existing patterns.

Commands that return data go through request and deserialize into a bean. Fire-and-forget commands go through send. appVideoPlay needs an answer, because the device reports the pixels it takes. It therefore uses request and returns a new AppVideoInfo bean, which I import here and in the view model. appVideoPause, pspDel and pspCall return nothing, so they use send with the channel and, for the preset commands, the psp_id key that pspAdd already uses. For historyPause I add an overload that takes a DisposableSubscriber<in Unit> and wraps the blocking call through subscribe. I judge that a better fit than making callers set up their own threading, since other commands expose that form too. The existing signature stays, so current callers keep working.

The AppVideoInfo bean itself still has to be created, with fields that match the device's reply; I need to check the actual JSON keys. pspDel on a missing id depends on how the device answers and on how send reports errors, which I should look at. A test should check the command names and parameter maps each method sends, that appVideoPlay parses the reply into AppVideoInfo, and that the historyPause overload delivers completion or error to the subscriber.